The list and repeated-zone base classes each keep their own private copy of a field's name instead of using the name that every field already inherits. The name should live in one place, so the name a window assigns is the one every lookup sees.

Today WDAbstractChampListe and WDAbstractZoneRepetee each declare a private `nom` initialised to "" and override both `setNom` and `_getNom` to use it. The superclass already has a `setNom`, since ChampBase's override just calls `super.setNom`. So for lists and repeated zones the name is probably stored twice. Any inherited code that reads the shared name, rather than calling `_getNom`, would likely see an empty value. ChampBase's pass-through override adds nothing either. My fix is to delete the private fields and the overrides and let all three classes inherit the one implementation. I prefer that to making the copies forward to `super`, because keeping duplicate state in sync is exactly what goes wrong.

I still need to confirm three things about the inherited version. Its default value should match the "" these classes used, not null. It must be public so callers of `setNom` still compile. Its `_getNom` must return what `setNom` stored. Name lookup is being shared at the same time, so that a window can search its children with the same routine as a container field. A test should set a name on a list and on a repeated zone, check that `_getNom` returns it, and check that `getFils` from a parent finds each of them by that name.